The role detail info page no longer builds against the current shared libraries and app packages. Paging types, the login screen, the generated view binding, the recycler view helpers, the image picker, the empty-status view and several app utilities have all been renamed or moved, and sibling screens such as the discussion and role leaderboard pages are being updated the same way. This page needs to compile again and behave exactly as before: list loading, the capped photo picker, the login prompt for guests, and subscribe toggling. Hosts also need a no-argument way to create the fragment.

Today this fragment is written against names that are going away. It takes PageResult from the common paging package and binds through FragmentRoleDetailInfoBinding. For guests it calls LandingActivity from the account package with startActivityForResult(requireActivity()) and reads isLoggedIn as a property. It builds the picker with PickerActivity.newIntent and ImagePickerFactory.create().setMaxCount. It also relies on the older forms of the grid spacing builder, the empty view, App.getContext(), RxSchedulers.ioToMain, the loader's finishLoading/resume/destroy, and delegate.onSubscribeChanged. Once the libraries and app packages move, none of these resolve, so the page stops compiling.

The need is mechanical, and I want to keep it that way. The leaderboard and discussion fragments show the target shapes. LandingActivity now lives under ui.login and is started with the fragment itself. isLoggedIn() is a function. Recycler helpers sit in their new packages, and PageResult comes from the async paging package. I follow those same shapes here and do not wrap the old calls in local adapters. A shim layer would hide the move and leave this screen different from its neighbours.

Launching the login screen from the fragment, not requireActivity(), probably routes any result back to this fragment. The guest check still happens before anything else in addListener. The picker behaviour must not drift. A null remaining count still means the tap does nothing, and the picker stays capped at restUploadImageCount, now through setMultiSelectCount on the new image builder. The add button's first state is still showMore = itemCount < 9, and the ShowMoreListener, now registered through addListener, keeps it in step afterwards. The list stays hidden until pagedData is set. When a page arrives, the empty view switches to content and the adapter gets the new data through submitList.

On loading, the call that ends the loader must stay inside doOnEvent. That way fetchCompleted runs on success and on error alike, and paging never sticks in a loading state. Errors still go to the empty view, and its retry hook (now setReconnectListener) still calls loadRoleInfo. Subscribe toggling still updates the related view only after the server confirms, now through bindSubscribeButton, and a failure still only toasts. onResume and onDestroyView keep driving the loader's lifecycle under the new onResume/onDestroy names. registry.clear() stays, so the registry can be reused on the next view creation.

The new binding class needs a look against the layout. The fragment still inflates fragment_role_detail_info, but binds through DetailRelateBinding, and the album button is now reached as moreView. I need to confirm that binding really maps to this layout and that moreView exists there. I also need to check that the dimension lookup through getDimensionPixelSizeById and the builder's uniform/decoration produce the same spacing as before. Besides that, I add a no-argument factory on the companion, which was empty. It documents that the page reads the role from the host RoleDetailActivity, and callers that construct the fragment should switch to it.

A test should pin down the following. A guest tapping add opens the login screen. A logged-in user with a known remaining count gets a picker capped at that count, and a null count does nothing. A failed image load shows the error and still completes the loader. A subscribe failure leaves the button state unchanged while a success updates it. The spacing and the add-button visibility match before and after.